Two bugs in the customer return transaction's consignment import and totals handling need fixing. When return detail rows are created from consignment records, the stored link points to the wrong detail line, so cancelling or undoing the import can miss or hit the wrong rows. Also, changes to the foreign-currency total tax amount on detail rows never reach the master totals. Both should behave correctly.

While building detail rows from consignment data, the code records each link as a LinkConsAndCRet of ConsNo and (short)(cretdno + 1). Just before that, lastcretdno has been assigned as the number of the detail row being created. The existing comment admits the link does not use lastcretdno. Since cretD_Cancel_Cons matches rows by the stored number, any gap between cretdno + 1 and the row's real number breaks cancellation. I'll pass lastcretdno directly. It is probably already a short, so the cast goes away. Reusing the value the row was actually given is better than recomputing it from the counter. A test should import several consignment lines, then cancel them, and check that exactly those detail rows are matched.

The second bug is a misspelled property name in the listener setup. cretd registers dndAdapter for "basdtotaltaxamt", but according to the comment DNDAdapter only tests "basftotaltaxamt" and "basetotaltaxamt", so that registration is dead. I'll register "basftotaltaxamt" instead. The "basetotaltaxamt" registration stays as it is. I still need to check that cretd actually fires a change under the "basftotaltaxamt" name. A test should change a foreign-currency taxed line and assert that the master's foreign tax total updates.